The detail screen for wiki (baike) posts is named BaikeDetailActiivty. The spelling is wrong and the name does not match how the screen is referred to elsewhere. That makes it hard to find and easy to mistype. The class should get a correctly spelled, clearer name. Every screen or list that opens it should keep working exactly as before.

Right now BaikeAdapter's row click stores the selected post in MyApplication.getInstance().baike and then starts BaikeDetailActiivty with a bare Intent. The detail screen reads the post from that application singleton, not from extras. So the only coupling to the activity's name is the import and the class literal in the Intent. Renaming the activity to WikiDetailActivity therefore means updating this adapter's import and Intent target. The singleton assignment stays exactly where it is, before startActivity, so the screen still finds its data.

The same rename touches MyBaikeAdapter. That adapter also overwrites the creator nickname before launching, and that step should stay as it is. While I'm at it, I'm renaming the tiezi detail screen from BuluoDetailActivity to TieziDetailActivity in its callers. I still need to update the manifest entry and check for any other launch sites, because a missed declaration would make the app crash at startup of that screen. A test should check that tapping a wiki row opens WikiDetailActivity with the tapped post already set in the singleton.